The pairing-code validation lambdas in app.account cast their targets to an unclear type, `P_2`, imported from androidx.lifecycle. This obscures what the code does. They should use the real `MutableLiveData` type so that the button-enable and resend updates read clearly and compile against the standard lifecycle API.

In SetupIntentAnalyticsLambda, case 0 reads `isBusy` and `isResending` from the PairingCodeValidationViewModel. It computes `verifyEnabled` as true only when both values equal `Boolean.FALSE`, then casts `target` to `P_2` and calls `postValue`. The only thing done with `P_2` is `postValue` from a non-main context, which is exactly what the lifecycle `MutableLiveData` offers. So `P_2` is probably just an unclear name for that type. The fix is to import `androidx.lifecycle.MutableLiveData` and cast to it. I am not adding a wrapper or a helper, because the intent is only to restore the real type and leave the logic untouched.

The same alias appears in sibling lambdas: PaymentMethodAnalyticsLambda, ViewModelActionLambda, MultiActionLambda, PostResultLambda and FlagsNotSetLambda. Some of these use it for fields and constructor parameters, so they have to change together or the build breaks. MultiActionLambda also has unclear pager and coroutine types that need the same treatment. A test should confirm that `verifyEnabled` is posted as true only when both flags are false, and as false when either flag is true or null.